When someone picks an item in a list filter, the click statistic records the item's place only as a single integer. Filters are nested, so a number can't say which level the item sits at. The statistic should carry the full path through the filter's levels, such as "5-1-2-3".

Right now logItemClick takes the label, an int index and the search condition, and passes them to the private static log helper. That helper puts the event, the label, the index and the search into a LinkedHashMap. The sort statistic uses the same helper with a position and a current value. For nested filters, one int loses the parent levels, so two items at the same place under different parents log the same way. I'll change logItemClick to take a String index and document the dash-joined form. I'll widen log's index parameter to Object rather than String, so the sort path keeps sending its position unchanged and no second helper is needed.

Every caller of logItemClick now has to build the dash-joined path instead of passing an int. Those callers live in other files and each needs a look. A test should check that the itemClick data map holds the string path exactly as given, and that the sort event still records its position.